The token screens, starting with the opt-out ("descadastramento") screen, keep their "Aguarde" progress dialog and their cancel action locked inside the activity. Shared token-flow code in other classes therefore cannot show or hide that dialog, or get the screen's cancel action. These should be reachable from outside. The screen should also enter the token flow router through its new entry point, so its flow keeps working after the router's API changes.

Today this activity overrides showProgress and hideProgress as protected. showProgress builds a dialog only when progressDialog is null and swallows any failure to show it. hideProgress dismisses the dialog only if it exists and is showing, then resets the field to null. The cancel action comes from the private createCancelRunnable, which returns a new ExecuteTaskRunnable bound to the activity. After storing the menu in SingletonLogin, the task builds a TokenFlowRouter and calls route(). The router's entry point is becoming start(), so that call must change with it.

I will make showProgress and hideProgress public so outside callers can drive the dialog, and keep their current guards. For the cancel action I prefer a static getCancelRunnable(activity) that forwards to the private factory, rather than opening createCancelRunnable itself. That exposes one narrow entry and leaves the factory private. CancelariToken and InformarCodigoRecebidoActivity get the same public visibility. Any remaining callers of route(), and the base class declarations, still need a look. A test should check three things: repeated external showProgress calls do not stack dialogs, hideProgress on a closed dialog is harmless, and the runnable it returns is a fresh ExecuteTaskRunnable for that activity.